Two login behaviours have no test coverage. The first is a login link whose phone number is an eleven-digit UK number, for example p=07700900000 with a name. When it reaches the app while it is already running, it should open the upcoming jobs screen. The second is the password-reset "Check your email" dialog: on a device with no email app, pressing its open-mail button should leave the dialog where it is. Both should be pinned by tests so that regressions in link parsing or the no-mail-app path show up quickly.

In the phone-login test, `launch()` starts the activity, the test logs in by SMS code and dismisses the OK dialog. There is no way to send that activity a second intent. To deliver a deep link to a running activity, I need the Robolectric controller. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, take `controller.get()`, and wait with `settle(1500)`, which is probably what `launch()` does inside. Once logged in, I go to the profile screen through `qa_navigation_profile_button` and wait for "Log out". I then assert that "Upcoming jobs" is not on screen, so the later check can only pass because of the link. Next I call `controller.newIntent` with an ACTION_VIEW intent for `meldelia://login?p=07700900000&n=Ana` and wait for "Upcoming jobs". The eleven-digit number with a leading zero is the edge case that matters. Whether the app's link handling and `onNewIntent` accept it still needs a look in the production code. If they do not, this test should fail and show it.

For the password-reset test, the flow already ends on "Check your email" and checks that `backend.passwordResets` holds the address. Robolectric's shadow application normally lets any implicit intent resolve. Calling `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` makes it behave like a device where nothing handles the mail intent. Clicking "OPEN MAIL" should then neither crash nor close the dialog, so I assert "Check your email" is still shown.

These need two new imports, `android.net.Uri` and `Shadows.shadowOf`. Nothing else in the file changes. The other tests keep using `launch()`.